Search results are cached, but a cache hit hands out the very list stored in the cache. If a caller sorts, filters or clears what it gets back, later searches for the same query return the altered list until the TTL runs out. Each caller should get results it can change without affecting the cache.

Right now a miss stores the `deduplicated` list in the `CacheEntry` and returns that same instance. A hit then returns `cached.entries()` directly. Every caller for a query therefore shares one mutable list with the cache, and a change by any of them changes what later hits see. This applies to empty results too, since those are cached as well.

I want to fix both sides. The cache should hold its own immutable snapshot via `List.copyOf`, which means the list returned on a miss is no longer the cached one. Each hit should return a fresh `ArrayList` copy. I prefer a mutable copy over handing out the immutable snapshot, because the miss path returns a mutable list. Callers would otherwise get an unmodifiable list only on hits and fail unpredictably.

One thing to check: `List.copyOf` rejects null elements. `deduplicateAndSort` probably never yields nulls, but that still needs a look.

A test should change the list returned by a miss and by a hit, search again within the TTL, and confirm the original entries come back.